The parent test checks the child list by reading the tab host's current tab spec, pulling out its content intent and launching ChildList again as a separate activity. It should instead test the child list that is actually hosted inside the parent's tab screen, as the app shows it.

Today the test builds ParentTable, then asks Robolectric's shadow of the tab host for the current tab spec's content intent. It asserts that the intent names ChildList and starts a fresh ChildList with that intent. So it only checks that the tab is wired to the right class. The instance it exercises is not the one the tab host created, so any differences in how the embedded activity behaves (parent context, back button, toasts, starting activities) go untested.

I'll use home.getCurrentActivity() instead and assert that it is a ChildList. The rest of the test then runs against the embedded instance: waiting for the "无数据！" toast and clicking button_add_child. The UserCenterTest is being reworked the same way, and there started activities are read from the application shadow. I probably need to check whether later assertions in this test that use shadowOf(list) for started activities still work when list is embedded.